On the products list screen, scrolling to the bottom loads the next page. Scrolling to the bottom again while that request is still in flight fires another next-page request, so pages get skipped or loaded twice. Also, if a next-page request fails or comes back empty, the page counter has still moved forward, so the following scroll asks for a page further along and silently skips one. Paging should stay consistent: one next-page request at a time, and a failed or empty page should be retried rather than skipped.

Right now `loadNextPage` bumps `pageIndex` by one, and it does so before building the params, so `currPage` carries the new value. Nothing stops it from running again while a request is still pending. Each bottom-of-list event increments the counter again and sends another post. In `requestProducts`, the `NetCallback` handles `onResult` and `onFailure`, but neither one touches `pageIndex`. A network failure, or a response that parses to an empty list, leaves the counter one ahead of what was actually shown.

I'll add an in-flight flag. It gets set when `requestProducts` starts and cleared at the top of both callback paths, and `loadNextPage` returns early while it is set. I could disable the scroll listener or lean on `refreshLayout.isRefreshing()` instead, but the spinner is posted rather than set right away, so that state lags. A plain field is more direct.

For rollback I capture `requestedPage` when the request starts. On failure, or on an empty list in `onResult`, I step the counter back to `requestedPage - 1`, but only under three conditions. The request must not be a `clear` refresh, `requestedPage` must be above 1, and `pageIndex` must still equal `requestedPage`. That last check keeps a late callback from clobbering a counter that a refresh has already reset. The JSONException path still needs a look: its handler may want the same rollback.

A test should check three things. Two bottom-scroll events while one request is pending produce a single request. A failed page-2 request followed by another scroll asks for page 2 again. A refresh during a pending page request isn't undone by that request's late callback.